When a user cancels a prebooking from the history edit screen, they confirm and then get the cancellation-reason sheet. Picking a reason and submitting it does nothing useful. No reason reaches the backend for that booking, and the sheet does not close. The user is left on a screen for a booking that no longer exists. Choosing a reason and submitting should record that reason against the cancelled prebooking, close the sheet, and return the history to its list. That way we collect cancellation feedback and the user is not stuck.

The history's cancellation reason view model is built with two empty callbacks on RideSupportConfig. Its doc comment says closing the sheet and the custom reason "move nowhere", because the history coordinator has neither move. Nothing sets the view model's bookingReference either, so a submitted reason has no booking to attach to. The existing test stops once the wait-time reason title appears in the sheet, so this gap goes uncaught.

I'll add onBackFromCancellationReasons to HistoryCoordinator. In HistoryCoordinatorImpl it runs on the UI thread of the current activity. It dismisses any HistoryConfirmationCancellationReasonListBottomSheetFragment still attached, then pops the nav controller back to historyList, non-inclusive. Popping to the list matters because the cancelled booking's details and edit screens no longer apply, so plain back navigation would land on stale screens. The factory passes that method as the close callback. For the reference, the edit screen already holds the booking in memory. I'll launch in the view model's scope, read the booking through the fetch-current-in-memory use case, and if it is BookingState.Placed, set bookingReference to its bookingId. If it isn't Placed, the reference stays unset, which is the same as today. This read is asynchronous, and I'm inferring that it completes before the user submits; the test will show whether that holds. The custom reason callback stays empty because its sheet isn't supported here, and the comment should now say exactly that.

The test should pick the wait-time reason and tap submit. It should then wait for BookingArea's cancellationReasons entry for "pre-" plus the phone to carry cancellationReason "WAIT_TIME", the reason sheet fragment to be gone, and the nav host's primary navigation fragment to be HistoryListFragment. That means the test needs the navHost from openEdit, which it currently discards.